The language selection screens attach their test tags through a helper whose name, `androidx.compose.ui.platform.a.a`, reveals nothing about its purpose. Examples are "languageFluentSelectedScreen", "languagesFluentSelectedItem" and "languagesFluentRemoveButton". A reader cannot tell at a glance that these calls only tag a modifier for UI tests. Every place that tags a modifier across these screens should go through the standard, clearly named Compose test-tag entry point. The tag strings and the layout modifiers they wrap must not change, so existing UI tests keep finding the same nodes.

Today `FluentLanguageSelectedScreen` builds three tagged modifiers through `androidx.compose.ui.platform.a.a`. The first is the screen modifier on `androidx.compose.foundation.layout.e.c`. The second is the item modifier, which wraps a `d.k(fillMaxWidth, 0.0F, medium spacing, 0.0F, 0.0F, 13)` padding call. The third is the remove-button modifier, which wraps a padding call with spacing times two and `removeTop`. Each call takes a modifier and a string tag, which is exactly the shape of Compose's `testTag`. The short name is unclear, though, and it hides the intent.

I'll replace each of these calls with `androidx.compose.ui.platform.TestTagKt.testTag`. I'll keep the receiver expression and the tag literal exactly as they are, so behaviour and tag strings stay the same. The alternative is to leave the odd helper in place and comment each call. That keeps an opaque dependency and does nothing for the other screens. The same substitution applies in `NativeLanguageSelectedContent`, `LanguagesPracticingSelectedKt` and `LanguagesSections`. Some of those calls wrap clickable modifiers or tags built from language codes, but only the callee changes there too.

Edge cases are small. The first argument must still be evaluated in the same order, so the padding masks (13, 8) and the spacing values stay untouched. I probably need to check that nothing else still calls `platform.a.a` before treating it as gone. A test should keep asserting that nodes with tags like "languagesFluentSelectedItem" and "languagesFluentRemoveButton" exist and respond to clicks. That pins down that the tags survive the switch.